The patrol hub test checks only that the three tabs exist. It never checks what the first tab actually lists. That tab should show the user's lines, including the county road 白沙线, under the week of the month that holds today. Without an assertion a regression there goes unnoticed. The test should check both the line and the current week's date range.

Today the hub test opens PatrolRecordActivity through PatrolTestSupport.openMenu as user 1001 and asserts only that the tablayout holds 3 tabs. I want it to also prove the first tab's content. I'll use PatrolTestSupport.showsText to find "白沙线", which is presumably a county road the test data gives this user. I'll also find the week label formatted as "%02d号-%02d号" with assertNotNull, which needs a new static import.

The week bound can't be hardcoded because it depends on today's date. I'll work it out from Calendar. The start day is the week index, (day−1)/7 capped at 3, times 7, plus 1, so it is 1, 8, 15 or 22. The end is start+6, except that the last bucket starting on the 22nd runs to the actual maximum day of the month. That covers 28- to 31-day months and February. It's probably worth checking that the screen buckets weeks this same way, since I'm mirroring its logic rather than reading it.